The policy card's drawing is tied to the list entry point `PolicyCards.card`, which first builds its callbacks from the store, the editing and detail state and the claim opener. Anything else that wants to show the same card has no way to reuse the drawing. That includes the policy detail view in ClaimComposables2, which needs the same status line, next unpaid instalment and renew, claim and call buttons. The card should be drawable from its data and a set of plain callbacks. The list should look and behave exactly as it does today.

Today `card` does everything in one body. It walks `policy.buildInstallments()` to find the first instalment whose `oplacona` flag is false, computes `policy.statusOn(today)`, and looks up the renewal and previous-policy change. It then remembers an array of four actions keyed on policy, editing, detail, store and onOpenClaim. Finally it builds the clickable modifier from `actions[3]` and hands everything to `ClaimComposables2.card` with an `InstallmentScreen`. The drawing half cannot be reached without also building the remembered actions from list-specific state.

I'll split the drawing into a second static method that takes the policy, today, the renewal, the change, an open callback and the renew, claim and call actions, plus the composer. The next-instalment search and the status computation move into it. `card` keeps the renewal and change lookups, the group start, the remembered actions and the closing `composer.p(false)`. It then calls the new method with `actions[3]` as the open callback and `actions[0..2]` as the buttons. I'm not passing precomputed status or next instalment in, because every caller would have to repeat that loop. The card already reads them from the policy and today.

Edge cases: when every instalment is paid, `next` stays null, as before, and `InstallmentScreen` must still cope with that. The doc comment promises that a null onClaim or onCall hides its button, so I need to check that `InstallmentScreen` actually handles null that way before a detail caller relies on it. The detail caller in ClaimComposables2 still has to be wired to the new method. A test should check that the list card passes the same actions in the same slots as before, and that drawing with null claim and call actions works.